Data binding for the menu feature module does not work in the app. The top-level mapper never registers that module's mapper, so its generated bindings cannot be resolved at runtime. Now that the menu module builds, it should be wired in like the favorite, login and program_detail modules.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. The favorite, login, program_detail and search_programs modules are registered in it. Entries for episode_detail, menu and recipe are commented out with the note "(mapper not in the build yet)". While menu is left out, no layout in com.torvera.android.torvera_tv.feature.menu can be resolved through this aggregate mapper, so inflating those bindings probably fails or returns null. The menu module's mapper is now expected to be part of the build, so I'll enable that one registration in place. The list order stays the same, which keeps the order the mappers are consulted in.

I'm not touching episode_detail or recipe. Their mappers still need a look before they are enabled. A test should inflate a menu layout through DataBindingUtil and check that it returns a non-null binding. The project must also compile, which shows that the menu module's mapper class exists.